The cutImage bridge function has no test for a crop that starts exactly at the image's right edge. Such a request, for example dx equal to the image width, should be rejected with a range error code rather than succeeding or failing some other way. A regression test should lock this boundary down.

The existing media image tests call bridge functions such as cutImage through a BridgeTestPage, with MediaTestSupport building a PNG, the media service turning its path into a scheme path with toSchemePath, and MediaTestSupport.failure giving the failure response whose errCode the test checks. Nothing so far covers the off-by-one boundary where the crop origin sits exactly on the edge. On a 100 by 60 image, dx of 100 points past the last valid pixel column, so even a 5 by 5 crop has no pixels to take. A check written as "dx greater than width" would let this case through, so it is worth pinning down. I still need to look at how cutImage validates its bounds to confirm it uses the inclusive comparison.

The test should assert errCode 10012, which I take to be the range error, and not just any failure. That way a wrong code, or a silent empty crop, still makes the test fail. A single case at the right edge is enough here. I keep the same helper pattern as the neighbouring tests so it stays consistent.